The lottery selection popup can get stuck on its loading view. This happens when the timer manager has cached lottery groups but the info map or the first group is empty: nothing is listed and nothing is fetched. In that case the popup should load the list from the server.

Right now the popup checks LotteryTimerManager's getLotteryGroups(). If it is null or empty, it calls requestLotteryList(). Otherwise it reads getLotteryInfoMap() and group 0. It fills lotteryList and hides the loading view only when the map and the group are both non-empty. If the groups list exists but the map is null or empty, or group 0 is null or empty, the code does nothing. The loading view stays up and the grid is never filled. The cache looks present but cannot be used, and the code treats that the same as a good cache.

The smallest fix is to add an else branch to that inner check that calls requestLotteryList(). The cached path stays as it is. I could fold both conditions into one "is the cache usable" test. But the inner check depends on group 0, which the outer code reads before it, so the branch is clearer. I also need to update the comments to say that a request happens whenever no usable groups are cached. A test should cover two cases with groups present. With an empty info map, and with an empty group 0, requestLotteryList should run. With a full cache, no request should be made and the adapter should be set.